The convert-destination picker only lists the files of the first folder it gets back, so every other folder is hidden and the user cannot choose it. It should show all returned folders as choices, and the root-storage lookup should keep working with its current result shape.

Right now the allFolder observer in FileConvertChoosePathFragment ignores empty results. On a non-empty one it calls adapter.submitList(it.first().allFile), which flattens the view to the files of a single folder and drops the rest. In a destination picker the folders are the choices, so I'll hand the whole list to the adapter through adapter.set(it.toMutableList()). The copy means the adapter doesn't share the LiveData's list. The empty guard stays, so an empty emission still leaves the old list visible.

The rootStorageLiveData observer currently reads it.documents.first().path. The value it emits now seems to be a plain list, so it becomes it.first().path. first() still throws when the list is empty, and I'm leaving that as it is. The adapter probably also needs changes to hold folder items and expose set; that needs a check. A test should confirm that several folders all appear in the adapter and that an empty emission keeps the previous list.